The journal preview screen no longer compiles against the current base fragment and the journal quote type enum. The base class now expects the MVP view under a different property name, and the quote type constants are upper-case. The preview should build again and keep its per-type quote colours.

PreviewJournalEntryFragment overrides a `view` property to hand itself to BaseMvpFragment as the PreviewJournalView. That name also clashes with Fragment's own `getView()`, which is probably why the base class now takes `mvpView`. The sibling fragments (EditJournal, Journal, Bookmark, Notes) are moving to `mvpView` as well, so I rename the override here too and keep the `get() = this` getter. The quote colour `when` still uses the old camel-case constants `relationshipPattern`, `partnerTiming` and `worldUpdate`. JournalQuoteType now uses upper-case entries such as UNKNOWN, so these become RELATIONSHIP_PATTERN, PARTNER_TIMING and WORLD_UPDATE.

The mapping itself stays the same. The two relationship types use the romantic background colour, world updates use green, and everything else falls back to mainBlue. A quick check should confirm that a preview of each quote type still shows the same colour as before, including the else branch.